In the user center tests, two tests each build the same setup by hand: they sign in a second user, stub the server to answer with an empty phone, clear the phone locally and save the user. That setup stands for someone who signed in by WeChat or Weibo and has no phone yet. The repeated steps should be written once, so the tests stay in step and read more clearly.

Today nicknameThenABindThatMergesTheHolderThenLogout and aCodeSentAfterTheBindDialogClosedStartsNoCountdown both sign in a holder and then run the same four steps for the current user. They call stub.signIn(), stub "user?id=" plus the id with "&phone=", call setPhone(""), then UserManager.saveUser. Only the first test has the comment saying this is the WeChat or Weibo case with no phone. If one copy changes and the other does not, the tests will quietly set up different states.

I'll move those four steps into a private helper in the test class that returns the signed-in UserInfo. The comment moves onto it as a doc comment, so the name and comment say together what state is meant. The first test keeps the returned user as me, since it uses it later. The second test never uses me, so it just calls the helper and drops the local. Order matters: the holder still signs in first and the phoneless user second, so the last saved user stays the phoneless one. A later test for that same state can reuse the helper. This is a pure refactor, so no new assertion is needed. Both tests should still pass unchanged.